Chat-tab observers such as the P2P session observer construct classes with opaque generated names like ChatTabFragment$subscribeUI$1$2$1 to update chat entries. Those names are unreadable and break whenever the fragment changes, so the observers should depend on stable, descriptively named updaters.

Right now P2pSessionObserver walks the list of User objects it receives. For each user it calls chatTabFragment.modifyChatEntry with the user's imId, SessionTypeEnum.P2P.getValue(), and an instance of ChatTabFragment$subscribeUI$1$2$1 built from the user. That class name says nothing about its job, which is filling in a P2P chat entry with user data. It also ties the observer to how subscribeUI happens to be laid out inside ChatTabFragment, which is being reworked. If the lambda nesting in the fragment shifts, the name stops resolving.

I'm replacing it with a named top-level class in the same package, ChatEntryUserUpdater, which takes the User. The call itself stays the same: same key, same session type, still inside the null check on the list. The other observers get the same treatment, with TeamSessionObserver using ChatEntryTeamUpdater and MatchedChatObserver using ChatTabHeaderUpdater. The new updater probably has to implement whatever callback type modifyChatEntry expects, and that still needs checking. A test should confirm that each user's entry, keyed by imId and the P2P type, gets that user's data.